In the search-history label layout, a set of labels that exactly fills the available width is drawn with the last label wrapped onto a new row. The measured height allows for only one row, so that label ends up outside the view's bounds and can be clipped. Layout should wrap at the same point that measuring does.

In onLayout, SearchHistoryLayout places labels from left to right and wraps when the running right edge passes r - horizontalSpace. That threshold has two problems. It is in parent coordinates, since it uses r instead of the view's own width. It also subtracts the gap a second time, so a label that ends within horizontalSpace of the edge wraps. onMeasure counts rows against the width, so a row that just fits is measured as one row but laid out as two. The wrapped label then sits below the measured height. I'll compare the label's right edge to r - l, so both passes use the same rule. I won't change onMeasure to match the stricter check, because that would waste space. I'll also fix the worked example in the comment, since the third label at 316 is now compared against 300 rather than 292.

For the test, I'll lay out three labels once in a wide box and take the third label's right edge as the exact width. I'll then measure and lay out at that width and check two things: the third label's top is still 0, and its bottom fits within the view's height.